The renderer that draws a row's attribute value uses vague local names such as temp, aColumn and id. These hide what each value is and make the Hidden check harder to follow. Give the locals descriptive names, with no change to how cells render.

In getTableCellRendererComponent the renderer gets the ColumnCell for the row from the ModelTable's rows. It takes the cell's OrderColumn and, if that is an AttributeColumn, casts it and reads the attribute's runtime class. It then compares that class exactly against Hidden.class to decide whether to build a JCheckBox. The names temp, aColumn and id say nothing, and id is especially misleading because it holds a Class, not an identifier. I'm renaming them to orderColumn, attributeColumn and attributeClass.

This is a pure rename, so behaviour has to stay identical. The exact equals check stays as it is, so a subclass of Hidden still renders its plain value. Its comment, and the unboxing note about a non-null Boolean, still hold. Related renderers and OrderTableModel get the same kind of cleanup alongside this. A test should confirm that a Hidden attribute still yields a checkbox and that a subclass or other attribute does not.